The reward history screen only lists payments that belong to an order. When a customer scans a merchant's code and pays an amount directly, with no order, that payment never shows up in their history. So they cannot see the amount debited or the points they earned for it. Scan-and-pay payments should appear in the history next to order payments, newest first. Each should show the merchant name, the transaction status, the amount debited and the points earned, computed the same way as for order payments. That keeps the history complete and the point totals explainable.

Today the history the app shows is built only from orders. The test seeds one paid order at Warung Pak Ali and one unpaid order at Kopi Kita, and the list has exactly two rows, Kopi Kita first. A payment prepared through api/v1/payments/prepare with only a merchant_id in its order object, and an amount in payment_data, belongs to no order. So it is probably dropped wherever the backend or the app turns orders into history entries. The cause is likely that history entries are derived from orders and their payments, rather than from payments themselves.

I want the history to come from payments, falling back to the merchant when no order exists. An order-less payment still knows its merchant and amount. The merchant name then comes from merchant_id, and the amount debited comes straight from the payment's Amount. Points should reuse the same earning rule the order path uses, not get a separate calculation. The test states the expectation: RM 40 is 8 points. I'd rather not fabricate a synthetic order for scan payments just to fit the existing shape, because that would leak fake orders into other order listings.

There are edge cases. The amount has to be formatted like the order rows, so "40" becomes "40.00RM Debited". The status mapping must treat PAID as "Trx Status: Success", and only successful rows may show earned points. The scan row is newest, so it must sort first. That implies ordering by payment time across both kinds of entry, not grouping orders before scan payments. Anything that assumes an order id exists for a history row needs a look: the adapter, click handling and the response model on the app side.

The test should pin down all of this. There are three rows, in the order Warung Pak Ali, Kopi Kita, Warung Pak Ali. The statuses are Success, Pending, Success. Points are 8, 0 and 5, and debits are 40.00, 19.44 and 25.44. The earned-points view is visible, gone, visible. The test marks the scan payment PAID directly through TestBackend.server.db.payments, so it needs no gateway round trip.